The rounded corners of the scanning layout come out wrong. A radius set in XML through layoutRadius is already in pixels but gets scaled as if it were dp, while the default is converted from dp only at draw time. The rounded mask can also be missing when an animation starts. Calling reset() leaves the old animator running. Corners should match the configured radius, and reset() should fully stop the scan.

Right now cornerRadius is read with getDimensionPixelOffset, which already resolves the attribute to pixels. The fallback, though, is DEFAULT_RADIUS_DP passed in unconverted. createRounderBitmap then calls getDpF() on cornerRadius before drawRoundRect, so an XML radius gets density-scaled twice. I will convert units once, at read time: the default becomes DEFAULT_RADIUS_DP.getDpF().roundToInt(), and the draw uses cornerRadius.toFloat(). Converting only at draw time would keep the double scaling for XML values, so this is the consistent choice. Both the attribute path and the default then land in pixels.

startAnimation lazily builds the light bitmap and the animator, but not rounderBitmap. If startAnimation runs before whatever usually creates the mask, drawing probably has no mask. So I'll add a null-guarded createRounderBitmap call next to the others. It needs a nonzero width and height, since createBitmap fails otherwise; the existing light init probably has the same constraint, but that still needs a look. reset() nulls animator without cancelling it, so the old animator keeps running and updating. I'll cancel first, and update the comment to match. Tests should check the corner radius in pixels for both an XML value and the default, that the mask exists after startAnimation, and that reset() stops a running animator.